Screens read the signed-in user in two ways: through a standalone `user` helper in the utils package, and through `mainViewModel.user`. We want a single source of truth for the current user everywhere. That way the trade-submit verification prompt and the other screens all read the same user state, and the duplicate accessor can go.

In the trade add screen, the SMS verification popup builds its message from `user.value!!.mobile.subSequence(7, 10)`. Here `user` is a top-level helper imported from the utils package. The same file already imports `mainViewModel` from that package. Having two entry points for the current user invites drift, so I'm routing every reader through `mainViewModel.user`. I'm not keeping the helper as an alias, because then the duplicate entry point would survive. I'll keep the existing `!!` and the `subSequence(7, 10)` slice exactly as they are, so the prompt text doesn't change.

The same swap applies to many activities: nickname, sign-in, bind phone, pay web, close account, invite friends, and others. Each of those drops the `user` import and adds a `mainViewModel` import where it's missing. Once no caller remains, the helper can probably be deleted, but I still need to check the utils file for other references. A test should confirm that observers and the verification message still see the same user, including the null-user cases that send people to login.